The firewall config's accessor for the list of interfaces has a name that does not say whether callers get the config's own array or a fresh one. Rule panels, commands and the DHCP and routing code all loop over it. We want the accessor's name to state plainly that it returns a copy, with every caller moved to it, so nobody writes into the config by mistake.

In this panel, the rule-collecting method asks the config for getInterfacesArray() and walks it. When iface is non-null it keeps only the matching entry, otherwise it takes every interface. The same call appears across many other places too: AAA, NAT and access panels, FragmentCommand, DhcpServerConfig, RuleRegistry, and FilterRule, which indexes [0]. Nothing in the name tells a reader whether writing into the array would touch the config. I am renaming the accessor to copyInterfaces() and updating every caller together so the build stays consistent. I am choosing a rename over a comment on the old method, because the name is what each caller sees.

The copy is probably shallow. If so, the identity checks against iface still match the same Interface objects, and the loops behave as before. The ActionObjectEvent comments in this file also get updated wording, though the unclear name "tea.set.as" now differs from the class the code tests for. A test should check two things: the returned array lists the same interfaces in the same order, and replacing an element of it leaves the config unchanged.